The favorite sheet's item decoration misbehaves in two ways. It can crash when offsets are requested for a view that has no adapter position, for example during item removal animations. Its drawing logic also counts a partially visible last item as visible, unlike the first. Both should be fixed so the sheet stays stable and draws correctly.

In getItemOffsets, SpaceFavoritePointDecoration takes parent.getChildAdapterPosition(view) and passes it straight to FavoriteSheetRecyclerAdapter.getItemViewType. A view that is detached, or is being removed during an animation, reports RecyclerView.NO_POSITION (-1). Passing -1 into the adapter's type lookup probably indexes the backing list and throws. The fix is an early return when the index is NO_POSITION, which leaves outRect with whatever super.getItemOffsets gave it. That is better than guessing an item type or clamping the index, because no real item exists to lay out in one or two columns.

Further down, a variable called lastCompletelyVisibleItemPosition is filled from findLastVisibleItemPosition. Its partner, firstCompletelyVisibleItemPosition, uses findFirstCompletelyVisibleItemPosition. So the check on childCount and these bounds compares completely visible against partially visible. I switch the last one to findLastCompletelyVisibleItemPosition to match the name and the first-item logic. Both still fall back to 0 when the layout manager is not a LinearLayoutManager. A test should cover a NO_POSITION child producing no exception, and a partially clipped last item being treated as not fully visible.